In the divider decoration's getItemOffsets, the local variable that holds the adapter position plus one, mod 3, is called `size`. It is a column slot, not a size, so the name misleads readers. It should be renamed so the code reads as the comment describes, with no change in behavior.

Right now getItemOffsets takes parent.getChildAdapterPosition(view), adds one, takes mod 3 and stores the result in `size`. It then branches on that value. Remainder 0 sets left and bottom padding of mDivider, remainder 2 sets bottom only, and anything else (remainder 1) sets right and bottom. The comment above already calls this value a slot, but the variable name suggests a dimension, and that confuses anyone reading the branches. Renaming it to `slot` makes the code match the comment.

I'm only renaming. Keeping the arithmetic and the three outRect.set calls exactly as they are means the layout can't shift. Turning the branches into a switch or named constants would add churn for little gain. The variable is local to this method, so nothing else needs updating. A test, if one exists, should keep checking the insets for positions covering all three remainders and expect the same values as before.